The browser screen's setup code is hard to follow and easy to misread. Status-bar padding goes through an opaque helper that takes a bare number and reads a registry map it never uses. The web storage and cookie rules, and the menu button's visibility, hang off flags whose names do not say what they mean. One is called "private mode", yet turning it on enables storage and saved passwords. I want this screen to read plainly against the user's actual settings, while keeping its behaviour unchanged, so later edits do not flip these rules by mistake.

Today onActivityCreated copies ViewTags.viewMap into a local it never uses. It then hands the main container to InsetsHelper.setOnApplyWindowInsetsListener with a new AdPresenter(9). Nothing at the call site says what that does. An ad presenter with a number is an unclear way to express window-insets handling, and the neighbouring fragments have the same pattern with different helper classes and numbers. From the surrounding screens, the intent is probably to pad the top of the page by the status bar height. I will confirm that the helper with argument 9 does only that before replacing it.

I would rather state the behaviour directly with ViewCompat.setOnApplyWindowInsetsListener and a small lambda. It reads the system bar insets and sets the top padding to bars.top. It keeps the view's existing left, right and bottom padding and returns the insets unconsumed, so children still see them. Another shared helper would only rename the puzzle. The inline lambda is a few lines, it matches what I plan for the downloads and search screens, and it drops the util imports, the AdPresenter import and WeakHashMap. One edge to check is that the container has no top padding of its own in the layout, because the listener overwrites it rather than adding to it.

The storage rules are the bigger readability trap. Flags.isPrivateMode() being true currently turns on the database, DOM storage, saved passwords, saved form data and LOAD_DEFAULT caching. When it is false, the fragment keeps accepting cookies but removes session and persistent cookies and flushes. That is the opposite of what "private mode" suggests. I will read the same condition from the app module's save-passwords setting, which probably comes in through BaseFragment as appModule, as the settings screen uses it. I will keep the polarity exactly as it is today. I also want to confirm that this setting really backs the old flag, so nobody's storage behaviour changes. The menu button likewise moves from Flags.isEnabled() to the notification setting. It stays visible only while that setting is on, and I need to check that it is the same underlying preference. I will keep the comments accurate as well. The cache mode is first set to LOAD_NO_CACHE and then immediately replaced based on the setting, and the comment already says so.

In the tear-down path, the host chain's field is called callbacks, although it is cast straight to MainActivity. I will rename it to mainActivity on the owning class, update the comments that describe the cast and the adapter assumptions, and update every other reader of that field. The logic stays the same. The null check comes first, pendingItems is created if missing, and queueItems and historyItems are cleared only if they exist.

Other places have to move in step. The owning class needs the renamed field. The app module needs save-passwords and notification accessors, if it does not already have them. The settings, search and downloads fragments get the same insets treatment and the matching field renames, for example resourceProvider to appRepository and preferences to prefs. Once nothing references the old Flags methods and helper classes, I can look at whether to remove them.

A test should pin down the WebSettings values in both states of the save-passwords setting. That covers database, DOM storage, password and form-data saving, and the final cache mode. It should also check that cookies are cleared only when the setting is off. Further checks are that the menu button is VISIBLE or GONE according to the notification setting, and that dispatching insets with a non-zero top bar sets the container's top padding to that value and leaves the other sides alone.